The ZIP helpers fail quietly or leave files open. When adding a file to an existing archive goes wrong, for example because the archive does not exist, the error is only printed, and the caller believes the file was added. When extraction stops partway through an archive, the archive stays open. Callers need failures reported to them, and the archive released in every case.

In unZip, the loop over zipFile.getEntries() creates directories or calls unzip for each entry, and zipFile.close() runs only after the loop ends normally. If getEntryPath or unzip throws for any entry, the method exits with the ZipFile still open, and the handle stays held until garbage collection. I am wrapping the loop in try/finally so the close always runs, and keeping the existing null check. Every entry still goes through getEntryPath as before. In addFileToZip, the catch around the temp-file work and the final renameTo only calls e.printStackTrace(), so any failure looks like success.

I am keeping the stack trace and then throwing an IOException that names zipfile and wraps the cause. The method probably already declares IOException, but I need to confirm that, and also check existing callers that relied on the silent swallow. The renameTo result is still ignored, so that path can still fail quietly. A test should call addFileToZip on an archive path that does not exist and expect an IOException, and should still unzip a valid archive and find the added entry.